In the quality factory seller list, verification badges show up on the wrong sellers after scrolling. Recycled rows keep the badges set by whichever seller was bound there before. Each row should show only the badges that belong to its own seller, so users can trust them.

In onBindViewHolder, the badge logic runs only when getAuth_type_info() is non-null. It then hides ivNoZhen and shows ivName for codes 16 and 32, ivCompany for 2 and 4, and probably ivWx and ivShop for other codes. Nothing ever resets the badges first. A recycled holder with a null auth list keeps every badge from its last seller, and so does a non-null list that lacks some codes. The comment even says a null list "leaves every badge as it was", which is exactly the bug.

I could add else branches for each case. Instead I will reset all five views just before the auth check: ivNoZhen visible, ivWx, ivShop, ivName and ivCompany gone. The existing branch then only turns on what applies. The result is that a null list shows only ivNoZhen, and an empty list shows nothing. I will update the comment to match. A test should bind a seller with full auth codes, then rebind the same holder with a null list and with an empty list, and check the visibility of each badge.